The network callbacks in the password-retrieval screen, and in several other screens, declare their request, response and call parameters with short, unclear types from a package named `b`, imported as `b.ab`, `b.ad` and `b.e`. Nobody can tell what these are, and they probably don't match what the callback base class expects from the OkHttp library. The callbacks should use OkHttp's real request, response and call types. The screens should then build and read clearly, and behave exactly as they do today.

In this activity, the reset-password request and the send-code request each pass an anonymous `JsonCallback`. Its `onResponse` takes an `ab` request and a nullable `ad` response. The send-code callback also has an `onAfter` that takes an `e` call. From usage, `ab` is clearly a request, `ad` a response and `e` a call, so the fix is to import `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call` and use them in those places. One clear case for doing this is `onAfter`, which has a type named `e` and also an `Exception` parameter named `e`. That is hard to read, and once the type is `Call` the clash goes away.

I will rename only the types and leave the bodies alone. A null entity still leaves the reset form open. The countdown still starts only when the code entity is non-null. `onAfter` still calls super and gives the send-code button its listener back whatever the outcome. The helper methods `onResetSucceeded` and `onCodeSent` are not overrides, but the compiler will still flag them if they go stale. Their parameter types must change along with `onResponse`, because `onResponse` forwards its arguments straight to them. The same swap of types is needed in RegisterActivity, BaseInfoActivity, PainDetailActivity and probably other screens that subclass `JsonCallback`. I still need to check that `JsonCallback` itself declares these okhttp3 types.

The key check is the build. Every `@Override` method has to resolve against the base class, which proves the signatures match. After that, a quick manual run should confirm that sending a code starts the countdown, that a failed send still re-enables the button, and that a successful reset closes the screen.